The job tests refer to jobs by numbered labels, J1 to J16, and these labels appear in test method names, class comments, inline comments and even in test data keys such as the config code "J14_READ". Nothing in the code defines those numbers, so a reader has to know some outside list to make sense of a test name or of a comment like "else J5 does the same". I want the tests in this file named and commented by what each job does, so that they read on their own. The sibling test classes should get the same treatment.

In this test class each test carries a numbered prefix. j1RouteRecordsAndClosesAbnormalOrders covers the abnormal-order route. j4RemovesEndedSubscriptionAtTaskService starts the FollowTaskService stub process. j13MailsManagerErrors uses GreenMail. j14ConfigReadThroughAndSave, j15TemplatesByCode and j16AgentRemark cover configs, templates and user remarks. The class Javadoc lists them as "J1 through its route, J4 ..., J13 ..., J14 to J16". One inline comment beside holdScheduler() says that J5 would otherwise act for all logins. The config test also uses J14_READ and J14_SAVED as sys_config codes and Redis keys.

The numbers point at an enumeration that lives outside the code. The tail of each method name already says what the test checks, so the prefix tells a newcomer nothing. A comment like "else J5 does the same" cannot be understood without that outside list. The fix is to describe the behaviour itself. I drop the prefixes, rewrite the class comment to name the areas covered, and change the inline comment to say that the insert schedule would otherwise do the same for all logins.

I could have kept the numbers and added a legend in JobsSupport. That keeps a second source of truth that can drift from the code, and the test names are already descriptive. Dropping the numbers is simpler.

The config keys need care. They are both sys_config codes and Redis keys, and the test deletes them from Redis first so it starts clean. It also deletes CONFIG_CACHE_LIST and then asserts that this list holds exactly ["J14_SAVED"] after the save. So the new names for the keys have to replace the old ones consistently in the Redis delete list, the insert, the SQL WHERE clause, the JSON assertion and both getByCode calls. I choose CONFIG_READ and CONFIG_SAVED. These share the CONFIG_ prefix with CONFIG_CACHE_LIST, which is probably harmless because no code is known to scan by that prefix, but I should check the config service's key handling. The SQL literal is embedded in a string, so a missed occurrence there would only show up as a failing assertion. The other tests in this file keep their data and assertions as they are.

The same labels appear in CallbackJobsTest (J9 to J12, with two tests both prefixed j12) and ScheduledJobsTest (J2, J3, J5 to J8). I rename those tests and comments too, or the numbers survive elsewhere and the inline references lose their meaning. CallbackJobsTest has a comment that mentions J6, and it becomes "the automatic schedule". Neither of those files needs data changes. Since JUnit 4 finds tests by @Test rather than by name, the renames should not change which tests run. Any build filter or documentation that names a method such as j14ConfigReadThroughAndSave would need updating, which is worth a quick search.

No new test is needed. The existing ones should pass unchanged apart from the renames. The check that matters is that configReadThroughAndSave still asserts the read-through cache entry, the saved database row, the cache list contents and the final read under the renamed codes.